The image box adapter uses an outside utility class just to check whether a file URL is empty when it builds the list of target URLs. That makes the image box depend on that utility library for one trivial check. It should rely only on the Android framework instead, with the same behaviour.

Today getTargetUrls walks getData() and adds each FileData's file URL to the list. If T.isEmpty says the URL is empty, it adds an empty string instead. T comes from com.blankj.utilcode, and this file uses it only for that one check. Other files in the same change add new view code, the yudogesture package, that depends only on the Android framework. I suspect the goal is to reduce how much the views code depends on outside utilities, but I can't confirm that from what I have. The framework already provides android.text.TextUtils.isEmpty, which returns true for null or zero-length input. So I import TextUtils, drop the T import, and call TextUtils.isEmpty instead.

The edge case that matters is null versus empty. Both must still map to "". Whitespace-only URLs should pass through unchanged. I haven't verified that T.isEmpty treats whitespace the same way, so it needs a look. Before dropping the library anywhere else, I still need to search for other uses of T. A test should feed getTargetUrls a null URL, an empty URL, and a real URL, and check that the order is kept.